Every screen currently picks up every chat text message the socket pushes. A care-team one-to-one message ends up in the help chat, and a dashboard with no chat open receives it too. Back-to-back messages can also be lost. Each screen should show only the messages of the chat it registered for, and should show every one of them.

Right now BaseActivity.connectSocket listens for new_user_message, help_topic_message and new_message on every screen. It posts each one into viewModel.getUserTextMessages() with postValue, and it posts new_user_fileattachment the same way. So any chat's payload reaches any screen's LiveData. A screen only guards against this by reading the keys it needs. On top of that, postValue merges values that come in before the main thread runs again, which is why two quick replies end up as one. Filtering by keys in each screen would not fix either problem. The better fix is to listen for a chat's events only when the screen registers for that chat: addProviderUser adds new_user_message and the file event, and addHelpUser adds help_topic_message. Each message is delivered through runOnUiThread with setValue, so none is dropped.

Other callers of new_message, such as the waiting room, probably need their own registration too, and I still need to check them. For the dashboard socket test, chatCounts should still reach "1", and userTextMessages should stay null after a care-team message arrives.